ItemClickHandler is an empty interface, though BookmarkFragment's class line names it. The fragment's bookmark-list callbacks for item clicks, opening a site and folder navigation belong to no declared contract. Give the interface those callbacks so the fragment's overrides have a named home.

Today ItemClickHandler declares nothing. Its header says BookmarkFragment names it and no file calls through it. The fragment has six @Override callbacks that none of its other roles declares: onItemClicked, onItemOpen, onFolderUpdated, onFolderChanged, onFolderRequested and canOpenFolder. Since each is an @Override, something must declare it, so I am putting all six here. Assigning them all to this one role is a guess, and the header comment has to say so plainly rather than read as fact.

The signatures should probably match the fragment's overrides exactly. onItemClicked takes a position, a CacheEntry and a View, which is why android.view.View gets imported. onFolderRequested returns a GroupMatch. canOpenFolder returns a boolean. I still need to check the fragment's parameter and return types against these, and check that no other role already declares any of them, or the overrides will clash. A test should at least confirm that BookmarkFragment compiles against the interface.